The article-filter callback in StateSetter compares the query and tags with `ll1.g`, whose name is unclear. It also relies on `EmptySet` without importing it. The same comparison is spelled `ll1.g` or `Equality.areEqual` in other files. I want this case to use the standard Kotlin null-safe equality helper, with the Kotlin collection types imported, so the file compiles and reads consistently.

In case 21 the callback stores a new ArticleFilter. It stores a copy with the tags replaced by the empty set only when all of these hold: the incoming mode is FilterMode.ALL, the current tags are non-empty, and both query and tags equal the current state's. In every other case it stores the filter as given. The two equality checks go through `ll1.g`, and `EmptySet.INSTANCE` is used without a matching import. Other files are moving from `ll1.g` and `Equality.areEqual` to `Intrinsics.areEqual`, and from placeholder empty values to `kotlin.collections.EmptySet`/`EmptyList`.

I will import `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics` and swap both comparisons to `Intrinsics.areEqual`. This keeps the null-safe equals semantics while the logic stays untouched. I am not switching to `Objects.equals` because the rest of the project is settling on Intrinsics. A test should pin down that tags are cleared only when the mode is ALL, the tags are non-empty, and query and tags are unchanged, with a null query compared safely. Any other use of `ll1.g` in this file probably still needs a look.